Several new model classes exist in the mod's client model package: a Goku SSJ model, a player model, a block model and a "bros hair" model. None of them has its layer definition registered with the game, so any renderer or armor that tries to bake them fails at runtime. They need to be registered alongside the existing models so they can be used.

Right now the registration method in OnePunchManModModels calls event.registerLayerDefinition once per model, pairing each class's LAYER_LOCATION with its createBodyLayer method: Kombu, Armor_that_seals_power, Volos_second_form and the others. Modelgokussj13, Modelplayermodel, Modelblock and Modelbroshair are not in that list. Without a registered layer definition, baking one of their layers from the model set will probably throw a missing-layer error as soon as something tries to render them. So the fix is to import the four classes and register each one the same way as the existing entries.

I'm keeping the established one-call-per-model pattern rather than inventing a helper or a loop. The list is short, and that pattern is the style the file already uses. I still need to check that each new class actually exposes a static LAYER_LOCATION and a static createBodyLayer, and that the layer locations don't collide with each other or with existing ones, because duplicate locations would clash at registration. Whatever renderers or items use these models probably still need wiring elsewhere. A test should load the client and bake each of the four layers without errors.